The server-list fetcher reports its results to its caller through a success callback whose name no longer matches the caller's API. The success method on the caller is now named onServersListSuccess, and the fetcher still calls the old onServerListSuccess name. That breaks the build, or sends results to the wrong place. Every path that finishes a fetch should report through the renamed method with the same arguments as before: no server id, empty data, the maintenance dialog, no open time, an open time already past, and the cleared-data case.

Run in ServerListFetcher reaches the caller's success handler on several branches. With an empty serverId it passes the whole resultInfo through. It does the same when the "data" array is empty and when first_opentime is 0L. When the computed mTime is at or below zero it also passes resultInfo along. In the maintenance-dialog branch it passes the parsed data. In the future-open case it blanks "data" and passes the rewritten resultInfo. Every one of these calls uses onServerListSuccess. The caller's method is now onServersListSuccess, so these calls no longer resolve.

The fix is to point every call site at onServersListSuccess and leave each call's arguments untouched. That includes the mixed use of this.serverId and the local serverId across branches, which I'll keep exactly as it is. I could instead keep a forwarding method under the old name on the caller. That would only leave two names for one callback, so I'd rather rename at the call sites. I need to cover all six sites, including the nested ones deep in the open-time logic. Missing one would still fail the build, or leave a dead path if an old overload somehow survives. I also need to search the rest of the project for other callers of the old name and check that the caller's signature still takes (String, version, limit, serverId, callback) in that order.

A test should drive each branch and assert that onServersListSuccess receives the expected payload. For the empty-id case it should get the untouched resultInfo. For the maintenance case it should get the parsed data. For the future-open case it should get a JSON whose "data" is an empty string. The test should also confirm that no other success method is invoked.